On the profile detail screen, two things go wrong. First, the screen can crash on open when the session's profile service is not set. Second, when one of the kid-profile loads fails with error code 10006, no dialog appears, as intended, but the loading indicator keeps spinning indefinitely. The screen should open without crashing, and in the 10006 case the spinner should stop.

In onCreate, I call sessionStore.profileService.findProfileById(profileId) directly. If profileService is null, which can probably happen when the session is restored without that service, this throws before the screen is built. I'll guard the call so profile is assigned only when the service exists, and profile otherwise keeps its previous value, probably null. I'm choosing a guard over reinitialising the service here because nothing nearby shows how to rebuild it. Code further down that reads profile may not tolerate null, and I still need to check that.

The second issue sits in two failure callbacks, the one that shows category_status_failed and the one that shows msg_fail. Each one tracks the kid-profile shown event, returns if the activity is destroyed, and returns early on errorCode 10006 to skip the dialog. Because of that early return, the progress indicator is never hidden. I probably assume the error dialog path hides it, but I should confirm that. The fix is to call hideProgressBar2() inside the 10006 branch of both callbacks. That keeps the three-load counting unchanged, since trackKidProfileShown still runs first. A test should cover three things: a 10006 failure hides the progress bar and shows no dialog, other errors still show the dialog, and opening the screen with a null profileService does not crash.